In the tab-list fragment, the list type that tells a project list from a package list is the bare string "0" or "1". Other screens probably use the same values, and nothing ties them together, so the meaning is easy to mix up. The type values should be defined once and shared, with click behaviour staying the same.

When a row other than the first is clicked, the fragment sets type to "0", or to "1" when the tab index is 1. It then checks type against "1" to decide whether to open PackageInfoWebviewActivity or the project detail screen. Any click error, such as on a footer row, is caught and ignored. The literals carry meaning that only the inline comment explains, and the same codes probably appear in the adapter, the cache layer or other fragments. A typo in any one place would quietly send the user to the wrong detail screen.

I will add named project-list and package-list type values to the shared constant holder and use them for both the assignment and the branch. That way each meaning lives in one place, and I am not adding a local constant that other files cannot reach. The values must stay "0" and "1", because other code probably still reads them as strings. I should search the rest of the project for the same literals and replace them too. A test should check that tab index 1 opens the package detail screen and that every other tab opens the project detail screen.